The top-left dashboard panel no longer compiles against the current event-bus and sensor-preference APIs. It imports an event-handler annotation from a bus package that isn't the one the rest of the app now uses. It also reads the click-sensors preference through a property-and-call form that the preferences object no longer provides. The panel must keep doing exactly what it does today: show the pole-height field formatted with the distance formats for the current click-sensor setting, and refresh that formatting when the setting changes while the panel is visible.

The panel refers to the click-sensors preference in three places. Two are in the show logic, where `DashboardHelper.applyAssignedFormats` is called with `AppFormatter.distanceFormats` and `SensorPrefs.clickSensorsPref.value()`. The third is in `onEvent(OnPrefChanged)`, which compares `event.pref.key` with `SensorPrefs.clickSensorsPref.key` and then reapplies the formats. All three use `clickSensorsPref` as a property, and the value is read by calling `value()`. The preference holder now apparently exposes the preference through a getter, `getClickSensorsPref()`, with `value` as a property, so each of these references has to move to that form. The handler annotation also comes from `app.bus.EventHandler`. The method is already written for greenrobot-style subscription, with `threadMode = ThreadMode.MAIN`, so the annotation should be greenrobot's `Subscribe`.

To keep the edit small, I'll import `org.greenrobot.eventbus.Subscribe` under the alias `EventHandler`. That way the `@EventHandler(threadMode = ThreadMode.MAIN)` line stays as it is, and the import stays consistent with how other files alias renamed types. The other option is to rename the annotation at its use site. That works just as well, but it touches more lines for no change in behaviour. The alias only helps if `ThreadMode` is greenrobot's type, and the panel is presumably registered with the same bus that posts `OnPrefChanged`. Both are worth a quick check, because if either is wrong the handler silently never fires.

Nothing else in the panel should change. The key comparison still gates on `param_pole_height_in_selection_panel`. A test should show that the pole-height view gets the click-sensor-dependent formats when the panel is shown. It should also show that posting `OnPrefChanged` for the click-sensors key reapplies them on the main thread, and that an event for any other key leaves the view untouched.